The subscription checkout screen has two problems. Its host controller exposes the coordinator's checkout state in a read-only wrapper the screen cannot observe as LiveData. Also, `showPaymentSheet` refuses to open the payment sheet whenever billing reports itself available, which is the opposite of what users need. The sheet should open unless the purchase flow takes over or a checkout is already running. This guard should use the same "checkout in progress" notion the screen uses to disable its controls. That way the sheet cannot be stacked over a running checkout, and an idle screen can always start one.

Today the controller builds `state` by passing `billingHolder.coordinator.stateFlow` through `ContinuationIntercepts.asReadOnly`, and types it as `Repository`. The coordinator's `stateFlow` is being retyped to a `StateFlow` taken from the payment session manager's `getStatus()`. The old wrapper and type no longer fit, and the screen wants something lifecycle-aware to observe. I'll convert the flow with `FlowLiveDataConversions.asLiveData` and hold it as `MutableLiveData`. The cast relies on what `asLiveData` actually returns at runtime, which is probably a `MutableLiveData` subtype, but that still needs a look. If it isn't, the constructor fails immediately. Holding it as plain `LiveData` would avoid depending on that. The comment should stop calling the state read-only.

The real bug is the guard in `showPaymentSheet`. It returns early when `billing.isAvailable()` is true, so in the normal case the sheet never appears. The question it should ask is whether a checkout is already underway. The activity is moving to `!coordinator.owner.isIdle()` for `checkoutActive`, and the coordinator's collector reports `owner.isIdle` to the selected host on each status. The sheet guard should use that same signal. Otherwise the disabled controls and the sheet could disagree, for example a sheet opening while the plan cards are greyed out. I'm keeping the `PurchaseFlowUtils.launchPurchaseFlow(activity, "checkout")` short-circuit ahead of the idle check as it is.

A test should cover three cases. With an idle owner and `launchPurchaseFlow` returning false, `showPaymentSheet` reaches the fragment manager and shows the dialog. With a non-idle owner, it returns without touching the fragment manager. Observing `state` with an active lifecycle delivers the coordinator's current status value. Construction should also be checked so the `MutableLiveData` cast does not throw.